Several dialog behaviours are broken. Choosing a default button always highlights the second button, whatever index the caller passes. Scheduling a close always waits 2000 ms and ignores the requested delay. Opening a dialog while another is showing leaves the old one undisposed, even though only one dialog should be current. A theme without button images probably crashes while the dialog measures its height. A short single-line message with no buttons and no frame is placed off-centre. All of these should behave as callers and the documentation expect.

The static helpers do not use their inputs. `selectDefault` writes the literal 1 into `selectedIndex` instead of `index`. The close routine builds its `RefreshTimer` with a hard-coded 2000 instead of `delay`, which is probably the method's parameter. Both fixes just pass the argument through. The disposal problem is structural. The protected no-argument constructor disposes `current`, and its doc comment says subclasses go through it. The private constructor used by `open` never calls it, so `open` replaces `current` without disposing the old dialog. Copying the disposal into `open` would duplicate logic. Chaining the private constructor with `this()` sends every dialog through one path, and then both doc comments can say so.

In the height calculation, the total for the text area adds `focusImage.getHeight()` unconditionally. When the theme supplies no button images, `focusImage` is probably null and this fails. Without images a button is as tall as its label, so I fall back to `buttons[0].getHeight2()`. That assumes `buttons` is non-null and non-empty on that path, which I still need to confirm when `labels` is an empty array. In the single-line case with no buttons and no frame, `textArea.width` shrinks to the string width plus padding, but `x` is still computed from `bounds.width`. It should be centred on its own width: (240 − textArea.width) / 2.

Tests should check several things. `selectDefault(0)` and `selectDefault(2)` should set those indices. A close scheduled with a non-default delay should use that delay. Opening a second dialog should dispose the first. A theme without a focus image should not throw, and its height should use the label height. A short message should sit at (240 − width) / 2.